The test that checks the home menu's "河长制" tile only confirms that the river-chief entry opens and shows its title. It does not show that the entry gives the river chief what he actually uses it for. I want that test to follow 张河 further. It should check that his own notices are listed and other areas' notices are not, and that tapping a video notice plays its video. It should also check that the patrol button leads to a patrol that runs and saves its record. Today the patrol steps used by the inspect tests can't be reused from the home-tile test's package.

The patrol helper class is package-private. Its track, the next record id, and the static steps `open`, `start`, `walk`, `photo` and `record` are package-private too. So only tests in its own package can drive a patrol. `open` starts InspectRiverhzzActivity from a host intent, makes the window visible so the patrol clock runs, and waits for the user's rivers. `start` picks a river from the `tvRiver` picker and presses `startPatrol`. `walk` runs the started LocationService for a number of seconds. `photo` goes through the camera dialog. `record` asks the backend for a patrol record's detail.

The tile test lives in `io.dcloud`, and the patrol helper is in the inspect test package. The test now needs to go from the entry's "巡河" button into a full patrol. I could copy these steps into the tile test, but that means keeping two versions of the same fiddly Robolectric sequence: the visibility dispatch, the started-service loop, the camera result. Making the class public and exposing `TRACK`, `NEW_RECORD` and the five steps lets both tests share one description of how a patrol is taken. The private constructor stays, so it remains a static helper. Nothing about what the steps do changes, only who can call them.

The other test also uses `RiverRun.find`, `RiverRun.freshPhone` and `RiverRun.gps` from `io.dcloud`, and `AppRun.next`, `AppRun.text` and `AppRun.texts` from `com.torrelio.android.water.zigong`. `Patrol` itself calls `RiverRun.click` and `RiverRun.dialog`. Those helpers probably need the same widening, and I still need to check their visibility. The tile test's setup turns into a private `entry()` that waits until 张河's notice "旭水河巡河要点讲解" is shown, instead of just "河长制".

The tests should pin down three things. The entry lists 张河's notices and leaves out "釜溪河排污口整治通知". Tapping the video notice opens NoticeInfoActivity and then an ACTION_VIEW intent for the notice's mp4. Pressing "巡河" hands InspectRiverhzzActivity a host intent, and picking the first river shows "旭水河（贡井段）". After walking the track, the backend should probably hold record `NEW_RECORD`, which `record` can confirm.